On the area list, tapping a row after scrolling down highlights the wrong row, and the highlight can land on a row nobody tapped. Also, after deleting an area, Edit and Delete still act on the deleted area. I want the tapped row to be the only one highlighted, and the selection to be cleared once its area is deleted.

The item-click handler loops i from 0 to parent.getCount(), takes parent.getChildAt(i), and paints it when position == i. But getChildAt indexes only the views on screen, and child i shows row getFirstVisiblePosition() + i. Comparing the adapter position with the child index is only right when the list is not scrolled. Once it is scrolled, the wrong child gets the highlight colour, or none does. The smallest fix is to compare position with getFirstVisiblePosition() + i. I keep the loop bound and the null check, since indexes past the visible children still return null. The comment needs the same correction. The device list has the same loop and the same fix.

After areaBLL.Delete(ID), curAreaMode still points at the deleted area. Clearing it makes Edit do nothing and makes Delete show the GetDelMsg toast. Tests should fill a list with enough rows to scroll, tap a visible row, and check that only that child is highlighted. They should also check Edit and Delete after a delete.